ImageSelection no longer carries type parameters, so the map-building helpers linkedMapOf and toMap no longer fit it. They should accept plain ImageSelection pairs and still return typed maps. linkedMapOf must keep the pairs' key order, so existing callers keep working unchanged.

Right now linkedMapOf takes a generic varargs of ImageSelection<K, V>, marked @SafeVarargs, and puts each pair's first and second into a LinkedHashMap. toMap wraps that result in a HashMap. Once ImageSelection becomes a raw, non-generic pair, the parameterised signature no longer makes sense. I'll take ImageSelection... instead and cast first to K and second to V, with @SuppressWarnings("unchecked") on linkedMapOf. @SafeVarargs has to go from both methods: the varargs element type is now reifiable, and the annotation only applies to non-reifiable varargs types.

toMap does no casting of its own, so it needs no suppression. Because the casts are erased, a pair with the wrong types won't fail at put. It will fail later, wherever the caller reads the value. When a key repeats, the later value wins, but the key keeps its first position. Call sites with no target type may now infer Object and need a look. The tests should check insertion order, overwriting of duplicate keys, and that toMap holds the same entries.